The results screen cannot use the Rewards class properly. Nothing records that a match's rewards were already credited, so guest players risk being paid twice. The per-player reward data sent by the server cannot be loaded in. The icon, text and sprite sheet for each kill-streak slot are not available to the screen. The screen also reads a total-experience value that Rewards does not expose. The results screen should show and credit server rewards correctly, and only once.

Rewards today holds a result code (0 none, 1 won, 2 lost), a training flag and per-category arrays such as kills, xpRewards, medalRewards and cashRewards. reset() clears them and turns training off. It has a medal sum and an xp() total. The results screen now expects more from it. It reads rewards.result to choose between F_WIN/F_LOSE and TXT_WIN/TXT_LOSE for slot 8. It calls totalExp() to compute the final level and credit the guest's GameSettings.exp. It looks up Rewards.streakIcons, streakTexts and slotName(i) for slots 0 to 7. It also says rewards are credited only once.

I'm adding a granted flag, which reset() clears so each new match starts uncredited. I'm adding a set(Network.PlayerReward) that clears the arrays and then copies result, count, xp, coin and cash from the server. A null reward leaves Rewards empty. I'm copying with a bounded arraycopy and skipping null arrays, because the server's arrays may differ in length from the local ones. Slot 8 in the tables is a placeholder, since the screen swaps in win or lose. slotName returns the GameUI sheet for the outcome slot and InGameIcon for the others. totalExp() just forwards to xp() rather than renaming it, so existing callers keep working.

A test should check that set(null) leaves Rewards empty. It should check that oversized or short server arrays are truncated without error, and that reset() clears granted. Whatever code receives the server reward still needs a look, to make sure it calls set and honours granted.